Several Robolectric activity tests each carry their own copy of the same routine: force a RecyclerView to measure and lay out on a tall 1080-wide screen, then collect its children. The copies drift and clutter the tests. One shared way to get laid-out rows is wanted.

Right now EventAndShowDetailTest's header() finds the event_detail_content RecyclerView, measures it at 1080 by 20000 with EXACTLY specs, lays it out at 0,0,1080,20000 and returns child 0. ArticleDetailActivityTest and MainActivityTest repeat the same measure-and-layout steps, but they return every child instead of only the first. Apart from ArticleDetailActivityTest idling the main looper first, the only other thing that differs between them is which list they look up. Every test already holds the HostRule as `host`, so the natural place for the shared code is a rows(list) method on that rule. It does the layout and returns all children, and the callers just pass in the view they find.

In this test, header() turns into the first element of host.rows(...) on event_detail_content. The RecyclerView import becomes unused, because findViewById can infer the type from the parameter. MainActivityTest no longer has to look up main_content_container first, so I should check that content_list only appears once in the view tree. first() throws if the list is empty, which is a clearer failure than getChildAt returning null.